The example server's bootstrap still goes through the generic FMLJavaModLoadingContext.load helper to start the mod classes. The server should instead bring up the mod directly: construct the mod, register entity attributes, and run common setup before any world is used, so mob entities are fully set up.

Right now ExampleServer's static block hands CrimsonStevesMobsMod and CrimsonStevesMobsModEntities to FMLJavaModLoadingContext.load and relies on it to do whatever initialization those classes need. That indirection hides what actually happens, and if the loader's behaviour or signature changes elsewhere, the server no longer sets up attributes and common state the way the mod expects. I would rather make the startup sequence explicit: instantiate CrimsonStevesMobsMod, then call CrimsonStevesMobsModEntities.registerAttributes with a fresh EntityAttributeCreationEvent, then CrimsonStevesMobsModEntities.init with a fresh FMLCommonSetupEvent, in that order. Attributes must exist before setup code spawns or configures entities.

This means swapping the javafmlmod import for the event.entity and fml.event.lifecycle packages. I need to confirm that both event types can be constructed with no arguments and that the two entity methods are static and accessible. The load helper may now be unused and needs a look. A test should build flatWorld() and spawn a mod mob, checking that its attributes resolve without errors.